The impress screen, the page of impressions about a user, still drives the title bar through the old base-screen calls. The shared base screen now has one consistent title-bar interface, so this screen has to move to it before the project builds again. Nothing about what users see should change. On your own page, the back button shows, the right button reads "manage", and the share layout is visible. On someone else's page, the right button is the share action. Edit mode hides back, shows "save", and leaving it puts everything back.

Today Impress sets up its title bar when it first loads. It calls showBackIcon(true), registers itself with setShareListener, and then branches on UserManager.isCurrentUser(userId). For the current user it calls setRightButton(text, listener, false) with the manager label. For anyone else it calls setRightAction(BlockAction.SHARE). enterEditMode and exitEditMode use the same calls: they switch the back icon, take over or reset the left button listener, and swap the right button between save and manager.

The base screen now offers setBackEnabled, setOnShareListener, setBlockAction, and a two-argument setRightButton. Anchor already uses these, and the old names are probably gone, so Impress no longer compiles. I'm mapping each old call to its counterpart one for one rather than adding local wrappers or a compatibility layer in the base class. Anchor went straight to the new names, and a second vocabulary would only hide the drift. The trailing false on setRightButton has no counterpart, so it goes. I still need to check what it controlled and whether the new setRightButton's default behaves the same for the manager and save buttons.

The base class sends the back button's default action and the block action's right-button click through its own TitleBarClickListener. Its stated reason is that screens which are click listeners themselves should not take those over. Impress is one of those screens, and in edit mode it deliberately routes the left button to itself. That means resetLeftButtonListener must still restore the base listener on exit. The share path also needs a look: setBlockAction(SHARE) presumably shows the share popup, and that popup must reach the listener registered through setOnShareListener. I'm also giving SamplePanel, InputPanel and InfoPanel a named impress field bound to Impress.this. That gives the inner panels an explicit handle on the activity.

A test should pin down three things. On your own page, back is enabled, the right button reads manager, and the share layout is visible. On another user's page, the right button runs share and the share layout is gone. Entering and then leaving edit mode should leave the back button, the right button and the left-button routing exactly as they were before entering.